Rows in the property tables can hold a linked file, but those cells can be edited like any other value. A linked file should only be displayed, never typed over, so editing such a cell could replace the link with meaningless input.

Today CTableModel.isCellEditable returns true for every column after 0, the label column. Each cell already has a class, obtained through getCellClass, that picks its renderer and editor. A cell whose class is DFormat, meaning a linked file, therefore gets an editor as well. Nothing sensible can be typed into it. Whatever setValueAt stores would overwrite the DFormat object held in the row array.

The fix belongs in isCellEditable, and it keys off the cell class. Refusing at the editor level would still leave the table treating the cell as editable. Checking the value's runtime type would miss empty cells. So the condition becomes column > 0 and the cell class is not DFormat, which needs the struct.DFormat import. Column 0 keeps its current behaviour. A test should check that a DFormat cell reports not editable while an ordinary value cell in the same row stays editable. The renderer for DFormat probably still needs a look to make sure it shows the link.